In the settings list, a one-line menu row whose drawable value is -3 or below can stay clickable. When a recycled row earlier showed a terms-of-use or privacy item, tapping it opens that page. Such rows should do nothing when tapped, whether or not they were reused.

SettingCommonMenu1LineViewHolder only attaches an onClick listener to itemLayout when drawableResId_ is greater than -3. A value of -1 puts the terms-of-use URL for appLang in the bundle, and -2 is the privacy case. Both send request code 992 with an empty title and source. For -3 and below nothing is set. Because RecyclerView reuses view holders, a holder first bound as a -1 or -2 row keeps that listener after it is rebound to a -3 row. Tapping that row then opens the wrong page.

The smallest fix is an else branch that calls itemLayout.setOnClickListener(null). I could reset the listener at the top of the bind logic instead, but the else branch keeps the reset beside the condition it mirrors. I'm also updating the comment to say earlier listeners are cleared. The branch where iconImage is visible also needs a look to see whether it sets or leaves a listener. A test should bind a holder as -1 and then rebind it as -3, and check that tapping does nothing.